The broker label on journal messages is reached through accessors named `getLabel3`/`setLabel3`, and they read and write a field called `label4`. The names do not match each other, and neither says what the value is, which is the label of the broker a message went to. That value shows up in the journal text pane, in the BROKER element of the exported and streamed XML, when the journal is read back, and in strategy notices. I want it named for what it is everywhere it is used, with no change to what is displayed or written.

In the journal pane, both the outgoing ("-->") and incoming ("<--") branches get `nomCourt` from `listItem.getLabel3()` and insert it with the "broker" style. The outgoing branch also passes it to `BrokerMap.findBrokerByLabel`. The two XML writers put `real.getLabel3()`, escaped with `escapeXml`, into the BROKER element. On the `RuleListItem` side, `getLabel3` returns a private field named `label4`, and its doc comment only says that the accessors touch that field. Nothing tells a reader that this string is the broker label, so every caller has to work that out again.

My plan is to rename the field and its accessors on `RuleListItem` to `brokerLabel`, `getBrokerLabel` and `setBrokerLabel`, and give the getter a comment saying it holds the label of the broker the message went to and is written as BROKER in the journal. Another option is to keep `getLabel3` as a deprecated alias, but I'd rather not. Every caller is internal: this pane, `StrategyOrderNotice.getSymbol`, `BrokerRecordHandler` when it parses BROKER, and each `set` call in `BrokerMessageDispatcher`. An alias would keep the confusing name in use. A plain rename also makes the compiler flag any caller I miss.

The rename reaches beyond this file. In it, I replace the four read sites: two in the display code and one in each XML writer. Elsewhere, `StrategyOrderNotice`, `BrokerRecordHandler` and the five `setLabel3` calls in `BrokerMessageDispatcher` need the same rename. I should search the rest of the project for other `getLabel3`/`setLabel3` users or reflective access before removing the old names, and check that no subclass overrides them. The XML element name BROKER stays the same, so journals already written still load.

Behaviour must not change. A label that is null still reaches `escapeXml` and `document.insertString` exactly as before, and `nomCourt.length()` will still throw on a null label in the display path. A test should write a record with a label that needs escaping, such as one containing "&", through the export, then parse it back through `BrokerRecordHandler` and check that `getBrokerLabel` returns the original string.